The Hilt base class for the manuscript detail activity overrides and calls methods under unclear names such as ms_ˈ, ms_ι and ms_ˏ. These names match none of the real Hilt, AndroidX or Dagger APIs. As a result, the overrides don't hook into the framework, and injection of the activity may not run or compile. The class needs to use the real framework method names so dependency injection works again.

Today Hilt_ManuscriptDetailActivity declares ms_ˈ() and ms_ι() with @Override and returns the activity component manager and the generated component from them. It registers an OnContextAvailableListener whose callback is ms_ˏ. It calls u2cf_2.ms_ˏ and UnsafeCasts.ms_ˏ. None of these names match what the component-manager interfaces, the listener interface, DefaultViewModelFactories or UnsafeCasts actually declare. So the overrides don't line up with the framework, and inject() is probably never reached through the normal context-available path. I'll rename them to componentManager(), generatedComponent() and onContextAvailable(Context). I'll also call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and UnsafeCasts.unsafeCast(this).

I'm renaming rather than adding bridging methods, because bridges would leave the misnamed @Override methods in place and would keep two names for one thing. The double-checked locking on componentManagerLock and the injected guard stay as they are. The same kind of names appear in sibling code: Hilt_MyManuscriptActivity, the members injector, the view models' subscribe/onSubscribe/postValue calls and the DiffUtil callbacks. Those need the same treatment. The ViewModel imports of ActivityTracker, AppContext and BaseViewModel also need to point at their real packages. A test should launch the activity and check that inject() runs exactly once when the context becomes available, and that the ManuscriptDetailComponent has populated the injected fields.